Other screens can reach chat only in a roundabout way. A screen such as an equipment detail page cannot ask the chat side to open a conversation, or to send a message about a piece of equipment into a chat. Users should be able to start chatting about a machine straight from where they see it.

The Constants class already holds event-bus tags as plain strings, such as VENDOR_BUS_JUMP_ACTIVITY_TAG and BUS_JUMP_NATIVE_ACTIVITY_TAG, some with a short Chinese comment on what they do. Screens post events and listen for them by these tag names. There is no tag yet for "send an equipment message in chat" or for "open a chat conversation". Without one, any caller would have to hard-code its own string, and sender and receiver could drift apart. So I am adding two tags next to the existing bus tags, with comments in the same style. I am not adding a new mechanism, because the bus pattern is already there.

The values only have to be unique among the bus tags. I should check that no existing tag uses the same text. The screens that post and subscribe to these tags still need to change. A test should confirm that posting each tag reaches exactly its own subscriber.